Under Robolectric, calling start() on a MediaPlayer that is already playing makes the shadow restart its playback clock from the last pause or seek, so the reported position jumps backwards. A real device's decoder ignores a redundant start(). Tests of our host media code need the device behaviour, or position-based assertions are wrong.

HostMedia already works with ShadowMediaPlayer, ShadowSurfaceView and DataSource, and walks view trees to find surfaces, but it relies on Robolectric's stock MediaPlayer shadow. That shadow's start() resets its internal clock to the last pause or seek point even when the player is already in the STARTED state. Our code calls start() again while playing, and afterwards getCurrentPosition() goes backwards. A real decoder treats that call as a no-op.

The smallest fix is a nested shadow class that extends ShadowMediaPlayer and is annotated with @Implements(MediaPlayer.class). Its start() calls super.start() only when getState() is not State.STARTED. This keeps every other state transition (from PREPARED, PAUSED or PLAYBACK_COMPLETED), and all error handling, inside the parent class. Patching each call site instead would spread the workaround around the code. The shadow has to be registered, probably through the shadows entry in robolectric.properties, and I need to check that. A test should play for a while, call start() again, and check that the position does not go backwards. It should also check that start() after pause() still resumes from the paused position.